The scan routine in ScanJob is hard to read because it spells out full package paths for the project's own helpers (reverseByteOrder, NetworkUtils, ResultsUpdate) and reaches into java.lang.String just to format an address string. This noise hides the byte-order handling and the per-host probing logic that reviewers actually need to follow. I want the routine to refer to these by their plain names, as the rest of the code does, while keeping scan behaviour, the IP strings produced and the UI updates exactly the same.

Right now the scan coroutine computes phoneIp by calling app.scanner.reverseByteOrder on app.scanner.NetworkUtils.getPhoneIp(context), builds the InetAddress with another fully qualified getPhoneIp call, swaps each candidate ip back with app.scanner.reverseByteOrder, formats reachable hosts with java.lang.String.format, and posts app.scanner.ResultsUpdate to the UI. None of this qualification changes meaning; it is only clutter. ScanJob probably lives in the app.scanner package itself, so the short names already resolve to the same declarations. I still need to look at the package declaration and imports of this file to confirm that reverseByteOrder, NetworkUtils and ResultsUpdate resolve without adding imports; if they do not, an import is the fix, not keeping the long paths.

For the formatting call, I replace java.lang.String.format with Kotlin's String.format. The Kotlin variant on the String companion delegates to the Java method with the same format string and arguments, so the "%d.%d.%d.%d" output built from hostIp and 0xff, hostIp shr 8 and 0xff and the remaining bytes stays identical, including its reliance on the default locale. I am deliberately not changing that or rewriting the formatting another way, since the goal is readability only.

Nothing else about the scan changes: the 2000 ms isReachable timeout, the one-coroutine-per-address launching, the concurrent adds to activity.scanResults.hosts and the byte-order swaps all stay as they are. A test should pin down that reverseByteOrder still round-trips an address and that a known hostIp still formats to the same dotted string; beyond that, the check is simply that the file compiles and a scan lists the same hosts.